Composable bodies across the codebase read their composition marker through the unclear alias `D0.x_2.a` instead of `Composer.Companion` itself. That indirection obscures what the value is and ties the code to an opaque holder. Every such read, including the one in `ItemCardContent`, should refer to `Composer.Companion` directly, with behaviour unchanged.

In `ItemCardContent`, once `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` says the body runs, a local typed `Composer.Companion` is assigned from `x_2.a`. The declared type already says what the value is, so the alias only adds an unclear name and an import of `D0.x_2`. I probably assume `x_2.a` just holds `Composer.Companion`. That still needs a look before I swap it, because if it held anything else the change would not be neutral.

I'll assign `Composer.Companion` directly and drop the now-unused `D0.x_2` import. I could keep the alias and only rename it, but that keeps the indirection. The same substitution goes into the other composables that read `D0.x_2.a`, in both Kotlin and Java. Once nothing references `x_2`, the holder can probably go, but I should check for remaining users first. No test asserts anything about this local. Existing composition tests passing unchanged is the check that matters.